Navigating to the splash screen or the main screen through the helper can fail, or fail to reset the back stack, when it is called from a non-activity context such as a service or the application context. Both navigation calls should reliably open a fresh task from any context.

Today navigateToSplash and the main-screen navigation build an explicit intent for SplashActivity or MainActivity. Each sets only FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then calls context.startActivity. Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set, so the old back stack is not actually cleared. And when the Context is not an Activity, as it probably is when a service calls these helpers, startActivity without FLAG_ACTIVITY_NEW_TASK throws on most platform versions.

The fix is to add FLAG_ACTIVITY_NEW_TASK to both flag sets. I keep the existing flags and the disableActivityTransition call as they are. I considered requiring an Activity context at the callers instead, but that would push the problem out to every call site and still leave CLEAR_TASK ignored. A test should call both helpers with an application context, check that startActivity does not throw, and check that the previous activities are gone from the back stack afterward.